Now that ComposeBaseApplication inherits from BaseApplication, the Cockroach crash guard is installed twice. Today only the first handler, the legacy one, is ever used, and the later one is ignored. The handler installed last should receive crash callbacks. Entering safe mode after the first main-thread crash should also be reported to the handler, so apps can tell the user.

Today Cockroach.install returns early once installed is true, and the handler field is only assigned after that guard. The default uncaught-exception handler also captures the exceptionHandler parameter directly. Because the old BaseApplication installs first and ComposeBaseApplication installs second, the compose handler never gets any callback. I'll assign handler before the installed check so a later install takes over. The thread hook will read handler at call time instead of the captured parameter. Lifecycle callbacks and the thread hook are still registered only once, so there is no double registration.

ExceptionHandler is gaining an open onEnterSafeMode with an empty default, and BaseApplication's handler overrides it to show a toast. So safeMode should call handler?.onEnterSafeMode() when it sets crashRecovery, before it re-enters Looper.loop. A test should check that the second installed handler receives an uncaught exception. It should also check that onEnterSafeMode fires exactly once when safe mode begins.